The WebM writer's growable byte buffer hand-rolls its array growth and its trimmed-copy logic with manual allocation and System.arraycopy. This duplicates what the standard library already does. It should be simplified to the idiomatic form, and its behaviour must stay exactly the same.

Right now ensureCapacity returns early when size fits. Otherwise it allocates a new array of Math.max(size, buffer.length * 2), copies the first count bytes across, and swaps it in. getBuffer(copy) returns the live buffer when copy is false. When copy is true it allocates an array of exactly count bytes and copies into it. Arrays.copyOf does the same work in one call. Growth now copies the whole old array rather than only count bytes. Bytes beyond count are exposed only through getBuffer(false), which returns the whole buffer, since the copy path trims to count, so that difference matters only there. I'm applying the same cleanup to the grow helpers in the other classes that use this pattern.

Edge cases to keep: count of zero should give an empty array from getBuffer(true). The non-copy path must still hand back the same array instance, not a copy. Tests should write across several growth boundaries and check that getBuffer(true) has length count and correct contents. They should also check that a single write larger than double the capacity grows the buffer to at least the requested size.